On devices older than API 17, toggling airplane mode from the quick-action slot does write the setting, but the broadcast that announces the change always reports the mode as off. The rest of the system then sees a state that disagrees with the setting it just read. The broadcast should carry the state the user actually picked, so turning airplane mode on reports "on". The slot-action tests should also cover this older-API path.

In SystemToggles, the branch for Build.VERSION.SDK_INT below 17 writes AIRPLANE_MODE_ON through putGlobalSetting. It then puts a "state" extra on flyIntent, hard-coded to false. So each toggle on those versions broadcasts "airplane mode off", even when nStatus says it has just been turned on. The newer branch only writes the setting and adds no extra, which is probably why this went unnoticed.

The fix is to derive the extra from the same status that drives the write: "state" becomes 1 == nStatus. That keeps the broadcast consistent with the value stored in the setting. I considered reading the setting back after writing it, but that adds a round trip and a possible mismatch for no gain. The status is already in hand. I leave the API 17+ branch alone.

The test in SlotActionTest already clicks l0006 and checks the global setting and the icon on the default API level. I'll extend it in three steps. First, seed Settings.System AIRPLANE_MODE_ON to "0". Then force Build.VERSION.SDK_INT to 16 with ReflectionHelpers and click again. Finally, restore SDK_INT from RuntimeEnvironment.getApiLevel() before asserting, so a failed assert can't leave the faked version behind for later code. The test should pin two things: the system setting becomes "1", and the last intent in the shadow application's broadcast list has "state" true. The second check is the one that fails today. I'm assuming the toggle reads the system setting on the old path to decide the new state. That still needs a look if the click doesn't flip it as expected.